Several list adapters, VideoSectionAdapter among them, each create their own single-thread executor for background diffing. These threads are never shut down and add up across adapter classes. Diffing should run on the RecyclerView library's shared background executor.

Right now VideoSectionAdapter keeps a DIFF_EXECUTOR in its companion object, built with Executors.newSingleThreadExecutor(), and passes it to AsyncDifferConfig.Builder through setBackgroundThreadExecutor. QuestionTextAdapter and TopicListAdapter follow the same pattern. Each adapter class therefore owns a thread that lives as long as the process and is never shut down. If I just call build() without setting an executor, AsyncDifferConfig falls back to the library's own shared diff executor. That is simpler than adding a common project-wide executor. The main thread callback is already the library default, so there is nothing else to configure.

I need to drop the Executors import and the companion field, and update the class comment that talks about a dedicated single thread. The companion object stays, because it still holds the selected-value constant. The same cleanup applies to the other two adapters. A test should check that submitted lists still diff and dispatch updates correctly. Ordering of rapid successive submits is handled by the differ itself, so that should not change.